The StartApp start command can open the launcher, or a given action, path, data URI and type, and then click through the UI. It has no way to reproduce a tap on a home-screen widget that points at a file. So the flow the widget opens cannot be driven from the command line. I want an optional property naming a file under external storage that makes the run follow that widget click after startup, before the usual clicks.

Today StartApp calls AppDriver.startLikeAPhone with start.action, start.path, start.data and start.type, then walks start.clicks. A widget tap is not an intent the launcher sends. The widget starts WidgetActivity with a file model in the WIDGET_FILE_MODEL extra, so none of the existing properties can express it. I'll add a start.widget property that holds a path relative to Environment.getExternalStorageDirectory(). When it is non-empty, I build a File from it and turn that into the model with FileInfoKt.fromFile, using SealedFlag.FlagOne.INSTANCE. Then I start WidgetActivity from the current activity with AppDriver.start and pass the result through AppDriver.follow. That follows whatever WidgetActivity hands off to, and the clicks run against the activity that ends up on top. I prefer this to overloading start.path or adding a new action string, because the widget extra is a parcelable model rather than intent data. I still need to check that FlagOne is the flag the real widget uses.

An empty or missing property leaves the current behaviour untouched, since the default is "". A path to a file that does not exist still builds a model, so whatever WidgetActivity does with a missing file will show up in the run. I also update the javadoc usage line. A run with start.widget set to an archive should end on the zip viewer with its entries listed. Since the zip viewer now loads through ArchiveBrowseViewModel off the main thread, the check may need to idle the looper first.